The FTMS broadcast test only covers a client that connects cleanly on its first try. Real clients often fail a first connection attempt before succeeding. The test should show that such a failed attempt does not stop the later connection from reading the power range and subscribing to Indoor Bike Data.

Right now BroadcastFtmsTest has the GATT server callback receive a single onConnectionStateChange with GATT_SUCCESS and STATE_CONNECTED for the client device. After that the client reads characteristic 0x2AD8 and gets back the min, max and step bytes. So the test never exercises a disconnect or a failure status reported before the real connection. A bug there could go unnoticed: the server might drop the device, clear its state, or stop advertising on a failed attempt. I want to find out whether the server code gets this right, not assume it.

The smallest change is to call onConnectionStateChange once more, just before the successful one, with GATT_FAILURE and STATE_DISCONNECTED for the same client address. The rest of the test stays as it is. The existing read and subscribe checks, including the expected power range response bytes, then show that the later connection still works. I prefer this to a separate test method because it reuses all the sport and fragment setup. I also update the comment to say that the client connects after a failed attempt.